Drawable loading is spread across several helper classes that all go by the name DrawableLoader but live in different packages (support, compat, drawables). Callers, including the anonymous-avatar path in CommentHolderV2, should load drawables through the standard AndroidX API instead, so one well-known entry point replaces these helpers.

When a comment is anonymous, CommentHolderV2 loads R.drawable.anonymous_user through support.DrawableLoader.getDrawable, using the avatar view's context, and puts the result on avatarFour. The same kind of call shows up elsewhere through compat.DrawableLoader and drawables.DrawableLoader. That gives several wrappers with one name doing what ContextCompat.getDrawable already does. I'm swapping the import and the call for ContextCompat.getDrawable with the same context and resource id, so the displayed avatar should not change. I'm not adding yet another shared helper, since AndroidX already provides exactly this.

ContextCompat.getDrawable is nullable. In Java, setImageDrawable accepts null, so this holder is fine. The other call sites use the result as-is, for example calling setColorFilter right away in the badge code, so whether they rely on a non-null drawable still needs a look.

The sibling holders, adapters and callbacks switch the same way. After that, the old DrawableLoader classes probably have no callers left, but I need to check before deleting them. A test should confirm that an anonymous comment still shows the anonymous_user drawable on avatarFour and that iconSix is hidden.